When someone deletes their account from their own profile, the app confirms the deletion but leaves them signed in with an account that no longer exists. Closing the confirmation message should sign them out the same way home's logout does, and take them to the sign-in screen so they can start again.

Today the profile's "delete account" entry starts the delete landing screen with a plain startActivity and expects nothing back. The landing screen calls user/remove-user-profile, requests the OTP and then shows its message view. Once that screen closes, the user is back on the profile, still signed in. The profile cannot tell that the account is gone, so the fix starts on that side. I want to launch the delete screen with startActivityForResult under a private request code. The delete screen probably needs to finish with RESULT_OK when btnOk is pressed on the message, and I still need to confirm that. On that result the profile signs the user out. Backing out, or any non-OK result, must leave the session alone.

I'd rather not write a second sign-out path, because home already has a logout that calls sign-out on the server, clears the session and opens LoginActivity. So I'll make home's logout callable from any activity, as NewsFeedActivity.logout, and have the profile use it. Home's own LOGOUT option then goes through the same routine.

The test goes past the message view and clicks btnOk. It checks that the landing screen is finishing, then passes the landing's result code and intent to the profile. It waits until the app reports a guest user, checks that user/v2/sign-out was requested, and checks that the next activity started is LoginActivity.